The NFC dialogs opened from the main activity are told to draw in a fixed dark theme instead of following the app's current theme. Their parameters also differ from the rest of the app's dialogs. They should follow the active theme and be called the same way as the other dialogs.

Right now the main activity passes `isDarkTheme = true` to the NFC waiting and result dialogs and to `ImportNfcCardDialog`, so their look is fixed however the app is themed. `ImportNfcCardDialog` also uses its own callback names, `onCancel` and `onInstall`. The other dialogs now take colours from `MaterialTheme.colorScheme` and share one frame: nothing is drawn while the flag is false, and a dismiss request calls `onDismiss`. So I am dropping the theme flag. The call sites will pass a visibility flag (`showDialog` for the NFC waiting and result dialogs, `show` for the import dialog) and use `onDismiss` and `onImportCard`. The settings dialogs get the same renames at the same time.

Each call sits inside its own `if`/`else if` branch, so passing `true` for the flag keeps today's visibility. The import branch is still gated on `isNFCOperational >= 4`. The callback bodies stay as they are: dismiss still clears `showGetNFCKeyDialog` and calls `myNFC.reset()`, and import still builds the key from the password and switches to the waiting state. Any other callers of these dialogs probably need the same renames. A test should confirm that dismissing the import dialog resets NFC and that confirming moves to the waiting dialog.